When I delete a field in the field editor, the case is not flagged as modified. The editor therefore does not know there is unsaved work, so the deletion can be lost or never prompt a save. The field is also pulled straight out of the screen's item list instead of being removed through the screen itself. Deleting a field should mark the case as changed and update the screen properly.

Right now the delete handler in FieldEditor finds the screen whose name matches and calls removeElement on that screen's getItems() vector. It then drops the row from the table model, fires the table change and reselects the screen row. Nothing tells TestCaseEditor that the case changed. Reaching into the raw item vector also skips any bookkeeping the screen may keep beside that list. That probably includes its generated script or field definitions, but I still need to check what the screen keeps.

I'll call the screen's own removeField(field) so the screen owns the removal. After the table refresh I'll set TestCaseEditor.getInstance().modified = true, the same way ScreenController now flags the case when it adds or appends screens. If no screen name matches, the flag still gets set even though nothing was removed. That is harmless but slightly loose. A test should delete a field through the field editor and then assert two things: the screen no longer holds the field, and the editor reports the case as modified.